The Compose code refers to the composer's "nothing remembered yet" sentinel through an unclear name, I.l_2.a, typed as I.V_2. Readers cannot tell what the remember checks compare against. It should be referred to as the real Compose runtime empty marker.

NotificationWarning's remember logic reads composer.rememberedValue() and compares it to a local called empty. That local is taken from I.l_2.a and typed as I.V_2. If the value is the sentinel, or if changedInstance on launcher or context returns true, a new ClickAction of kind 6 is built and stored. The behaviour is fine. The problem is that the sentinel's name and type hide that this is the Compose runtime's empty slot marker. The same pattern appears in TimetableScreens, LessonListItem, TimetableTabsSection and LessonCard, and those get the same rename. I plan to use Composer.Companion.getEmpty() and hold it as a plain Object, because rememberedValue() returns Object anyway.

The identity comparison with == and the non-short-circuiting | between the two changedInstance calls stay as they are. The comment that names the sentinel needs updating too. Composer is probably already imported here, since composer.getSkipping() and the other calls use it, but I should check. A test should show two things. First, the action is created and stored on the first composition. Second, it is reused on a later pass when launcher and context are unchanged.